LayoutInfoUseCase accepts and returns untyped values: callers pass Any? and receive Any. As a result, a wrong request object only fails at runtime, and results need casting. I want it to take LayoutReqParams and return layout module info, checked by the compiler, like the other use cases.

Today LayoutInfoUseCase extends the untyped BaseUseCase(false) and overrides executeOnBackground(params: Any?): Any. It casts params to LayoutReqParams and, for request type 2, asks the repository for the module's layout info details. The base class is gaining type parameters for the result payload and the request, and the other use cases are moving with it. Examples are MigrationValidatorUseCase, which becomes BaseUseCase<Boolean, MigrationValidator>, and GetGeoLocationUC, which now returns Data<String>. This class has to follow or it will not compile against the new base.

I parameterise it as BaseUseCase<LayoutModuleInfo, LayoutReqParams> and return Data<LayoutModuleInfo>, which needs the LayoutModuleInfo import. Every branch, not just type 2, must then produce Data<LayoutModuleInfo>, so the non-type-2 path needs a check. The leftover params as LayoutReqParams cast becomes redundant but does no harm. Callers that passed null or relied on Any need a look. A test should pin that a type-2 request returns the repository's Data<LayoutModuleInfo> unchanged.